When the coroutine running the file-add notification is cancelled (for example, the user leaves the screen mid-load), the cancellation is swallowed and the failure message is shown instead. Cancellation should propagate normally, and only real load errors should produce the failure message.

FileAddNotifier wraps the IO-dispatched ItemListLoader(repo, fileName, isRestore).load() call in runCatching. That catches every Throwable, including CancellationException. A cancelled job therefore falls into result.fold's failure branch and posts the failure message, and the coroutine carries on as if it had not been cancelled. The existing comment even says so. What I want is for cancellation to be rethrown and every other failure to keep ending in the failure message.

The smallest fix keeps the runCatching/fold shape and adds an onFailure that rethrows when the Throwable is a CancellationException. Switching to try/catch would mean restructuring the fold over the zero-count, restore and success messages. The same pattern is going into the sibling runCatching and try/catch sites, so this file should match them. I'll update the comment too.

A test should cancel during load() and check that no message is posted and the cancellation propagates. It should also check that an ordinary exception still yields the failure message.